When the JNLP editor window is closed and the user cancels at the save prompt, the window closes anyway and edits are lost. Cancelling should keep the window open. Edits made in the transfer view should also be kept when saving. A bad XML parse should not wipe out the current document.

In the close handler, the prompt response only triggers saveAs() on YES_OPTION. Every other answer, CANCEL included, falls through to _parent.hide(). So choosing "cancel" still tears the window down. I want any non-YES answer to return before the hide. The test flow that deletes, closes and clicks CANCEL should then assert the window is still displayable and the file unchanged. That test also has to dispose the window itself before reopening the file.

While I'm here, the two places that flush the active panel before rendering or dirty-checking handle the edit and XML views but never _transferView. Its pending edits can therefore be skipped on save and when deciding whether the document is dirty. I'll add the same flush branch to both. In the save path, _xmlView.updateComponents() is assigned straight to _jnlpComponent. If it returns null, probably on unparseable text, the next render() would fail. So I'll only replace the live component when the result is non-null.